Many generated-style model implementation classes cast the owner field to a specific interface (MIMemorySection, MISwDataDefProps, and so on) right before returning it from their owner getters. These casts are probably redundant given how the owner is typed, and they add noise and compiler warnings. I want them gone across these classes, with each getter returning exactly what it returns today.

In MSwAddrMethodARRefImpl there are two owner getters, one for the memory section relation and one for the SwDataDefProps relation. Each resolves _mdfElementOwner through MDFRamcProxy when it is a proxy. Each then returns it only if it is non-null and hasReadAccess passes, and returns null otherwise. On return the value is cast to MIMemorySection or MISwDataDefProps. My plan is to drop only that final cast in both spots. The null check, the read-access check with its true argument, the proxy resolution, and the (Object) cast on assignment all stay as they are. The same edit applies to many sibling classes, such as MSwBitRepresentationImpl, MDataConstrARRefImpl and MModeDeclarationImpl, so I make it uniformly across them.

The risk is compile correctness. The cast can only go if the declared type of _mdfElementOwner, or the getter's return type, already fits without it. I still need to confirm that for each class, particularly here, because the (Object) cast on assignment remains. I won't touch the other casts, such as the (MISwDataDefProps) null in MAnnotationImpl, so the scope stays narrow. A test should check that each getter still returns the resolved owner when access is granted. It should return null when the owner is null or access is denied, including after a proxy resolves to null.